The feed row click listener does not build against the rest of the project. It refers to proto types through names like `PbBaseDataStructure$PBPost`, which do not resolve as Java nested types. It also uses row view names (channel card, channel row, like button, avatar view and so on) and a `PostDetailActivity.startPost` entry point that the feed adapter's row holder and the activity do not provide. Taps on a feed row should compile and do the right thing again: open the post, open it scrolled to comments from the comment button, like or unlike, open the profile, topic, video or GIF, and follow the author.

Right now the listener looks up the post by its stored position with `adapter.getItem(position)`. It then branches on which child view was tapped. It compares `v` against holder fields named `channelCard`, `channelRow`, `channelName`, `likeButton`, `avatarView`, `nameView`, `topicView`, `videoView` and `progressView`, and also reads `likeCheckBox` and `gifView`. The proto types are written as `PbBaseDataStructure$PBPost`, `$PBChannel` and `$PBBool`. Those are not valid source references to nested classes, so none of this compiles. The field names also don't match the row holder the feed adapter fills in.

The holder for a feed row declares `feedParent`, `commentView`, `channelInfoText`, `praiseView`, `praiseCheckBox`, `userAvatar`, `userNameText`, `followButton`, `topicName`, `videoButton`, `gifPlayButton` and `feedGif`. I'm mapping each branch onto those by role, not by how similar the names are. The whole-row tap and the comment-button tap both open the post, so `feedParent` and `commentView` replace the old pair. The flag passed to the detail screen now means "came from the comment button rather than the row", and I'm updating the comment to say so. The channel label maps to `channelInfoText`. The like control maps to `praiseView` with `praiseCheckBox`, the author tap to `userAvatar` and `userNameText`, and the topic label to `topicName`. Video and GIF map to `videoButton`, `gifPlayButton` and `feedGif`. For the types, I import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBPost`, `.PBChannel` and `.PBBool`. That matches what the search panel and `TabFeedsFragment` are moving to. The import line repeats three times. Repeating an identical single-type import is legal Java, so I'll accept that.

For the non-filtered path, the detail activity's entry point is `PostDetailActivity.start`, not `startPost`. It takes the same arguments: context, post id, -1 and the comment flag. The filtered or secret path keeps `startPostForbiddenCapture`, with only the flag source changing. I considered adding a `startPost` alias to the activity instead. Calling the existing method keeps the activity's API smaller, and I'd rather not touch another screen for a naming mismatch.

Behaviour should otherwise stay the same:
- The dialog still appears only when the channel is not followed and is secret.
- The like view is still disabled until `LikeCallback` or `UnlikeCallback` re-enables it, so a second request can't start while one is pending.
- A checked box still means unlike.
- Taps on an anonymous post's author still do nothing.
- The follow button still follows directly when the author isn't followed. When the author is already followed, it goes to the listener if one is set, otherwise to the fallback toggle.
- Video still reads its path from the button's tag and ignores an empty or null tag.
- The GIF still reads its source from the progress view's tag and passes that view along to `displayGif`.

Beyond this class, whoever builds the holder needs to register this listener on exactly these fields: `feedParent`, `commentView`, `praiseView` and the rest. Otherwise some branches will never fire. That wiring probably lives in `FeedListAdapter.createViewHolder` and still needs a look. I also want to confirm that `PostDetailActivity.start` really has the (context, id, int, boolean) shape.

A test should pin down the branch-to-view mapping:
- A tap on `feedParent` for an ordinary channel opens the detail screen with the flag false, and a tap on `commentView` opens it with true.
- A secret, unfollowed channel shows the dialog instead.
- A filtered channel routes through the forbidden-capture entry.
- Tapping `praiseView` with the box checked issues `unlikePost` and disables the view.
- An anonymous post ignores avatar and name taps.
- An empty video tag starts nothing.